The AMPS download check reads its last-updated time from preferences using the hard-coded, misspelled key "last_updated_timpstamp". Any other code that reads or writes this value has to repeat the same literal exactly. I want the key defined in one place so every use agrees. The days-between-dates helper uses a hand-written day-length constant that should be replaced by the platform's standard value.

In queryAMPSForDownloads, the last-updated time comes from getPreferences(MODE_PRIVATE).getLong with the literal "last_updated_timpstamp" and a default of 0. If the code that stores this timestamp spells the key even slightly differently, the read quietly falls back to 0 and no error ever shows. I'll switch the read to the named constant AMPS_TIMESTAMP_LAST_UPDATED. That constant is not defined in this file, so I still need to check where it is declared and what string it holds. If its value differs from the old literal, any timestamp already saved under the old key will be ignored once, and the check will behave as if no update ever happened. Any writer of this timestamp should use the same constant.

The date helper currently divides diffMillis by 24 * 60 * 60 * 1000. I'll divide by DateUtils.DAY_IN_MILLIS instead. That value is the same 86400000, so the result does not change. It is still integer division, so a partial day truncates toward zero, also for negative differences. A test should check that whole-day spans give exact counts, that spans with a partial day truncate, and that the timestamp stored under the constant key is the one read back.